In the message list, expanding or collapsing a long comment does not stick. Scroll away and back, or let the list rebind, and the comment goes back to its default state. Rows that show a comment without an icon can also keep the icon from whatever row used that view before. Each comment should keep its own expanded or collapsed state, and rows with no icon should show none.

Right now the comment bind calls applyText on expandTextView and passes a brand-new SparseBooleanArray on every bind, keyed by the adapter position. Anything the view records about being expanded is thrown away the next time the row binds, so the state can never carry over. The fix is one SparseBooleanArray held by the adapter and passed on every bind. I key it by comment.id instead of position, because a paging adapter's positions move as pages load or items shift, and a position key would attach state to the wrong comment. Because the array is int-keyed I convert the id with toInt(). If ids can be larger than an int, that would probably truncate and could collide, so it is worth checking their range.

The same recycling problem affects ivIcon. Its image is set only inside a let on a nullable value, so a row without an icon keeps the previous row's drawable. I add an elvis branch that clears it with setImageDrawable(null). A test should expand a comment, rebind or scroll, and confirm it stays expanded, and it should confirm that a row with no icon shows no leftover image.